The bottom-nav visibility listener, which slides the bottom navigation in and out as destinations change, no longer fits the rest of the main screen. The activity now uses a different layout binding, and the `show`/`hide` extension helpers have moved into the shared `AppUtils` object. The listener still refers to the old binding fields, the old helpers and a few unclearly named utilities, so it does not build against the current code. It needs to compile again and keep its behaviour: slide in or out only when the visibility really changes, and show or hide the divider view at once.

When the destination is in `itemsToDisplayWhereBottomNavIsVisible`, the listener looks at `binding.bottomNav`. If the nav is not already `VISIBLE`, and a check through `c0_2.g_2.c(this)` passes, it lays the view out if needed, snapshots it into a `BitmapDrawable` on the parent, and runs a linear_out_slow_in animator whose update listener is `j0_2`. For other destinations it does the mirror image, but only when the nav is not already `GONE`. In both branches the divider is shown or hidden straight away through the `util.show`/`util.hide` extensions. The activity's binding is now `MainBinding`, and helpers like `isActivityAlive` and `logTag` have moved to `AppUtils`. So these references need updating, or the listener stops building.

I'm keeping the animation flow exactly as it is and only rebinding names. `bottomNav` becomes `bottomNavigation`, which matches what the tab listener already uses. The divider is reached through `binding.overlay`. I still need to confirm in the new layout that this is the same thin separator, because the "appears at once, not animated" comment depends on that. `show()` and `hide()` become `AppUtils.showView` and `AppUtils.hideView`, matching how the other observers now call `AppUtils` helpers. I'm swapping the attached-to-window check for `ViewCompat.isAttachedToWindow`, which states the intent plainly. The update listener becomes `AnimatorUpdateDispatcher` with the same arguments: the drawable, the nav view and mode `1`. I want to check that its constructor and the meaning of that mode match what `j0_2` did, so the reveal is not inverted.

A test should pin down a few things. Moving between two visible destinations must not replay the slide. Hiding must leave the nav `GONE`. The overlay view must toggle with no animation. When the view is not attached to a window, the listener must not try to take a bitmap.